K-line charts label their bars incorrectly. The history data carries bar times as full 14-digit timestamps, but the chart expects day, week and month bars as year-month-day and minute bars as month-day-hour-minute. The result is wrong date labels, for example today's bar not showing today's date. Minute-chart times must stay as they are.

Right now the parser stores every TIMESTAMP column from a row as the raw string from row.getString(j). Every other column goes through getLong. For the intraday minute chart (timetype 0) that is fine, because its times are expected as yyyyMMddHHmmss. The K-line view, TimeImageView2 per the doc I'm writing, labels bars from a shorter form. So the full timestamp probably comes out as a wrong date. I'll normalise the string at parse time, where context.getTimetype() is already at hand, so the view keeps its assumption. Types 5, 6 and 9 (day, week, month) become the first eight characters, yyyyMMdd. Any other non-zero type is treated as a minute bar and gets characters 4 to 12, MMddHHmm.

Edge cases: type 0 passes through unchanged. Any string whose length isn't exactly 14 also passes through, so data already in short form or malformed doesn't get chopped. The chart test should check that after switching to the day K-line, the drawn labels include today's date as yyyy-MM-dd. The minute-chart scale centring on the last close is a separate fix, made in the entity.